The ROM list screen is out of step with the app's shared configuration helpers and cannot be built or used as it stands. It refers to configuration names that are no longer there, and the handler, loader and listener pieces it depends on are missing. Browsing the ROM folder should work end to end: list and label ROMs, go into and out of folders, open a ROM or its options, and use the more-menu entries. The board and type list modes should hide games that do not match the chosen board or type. All of this needs to be testable.

Today the list screen reads ROM names, icons, the title map, game metadata, .dat files, the last folder and preferences through configuration names that the configuration class now spells differently. These are getDisplayName, isValidRom, appDir, titleMapMode, gameInfos, logEvent, datDir, getRomDir and initSettings. The matching names are now getFileName, isRomFile, infoDir, isChineseLocale, driverRoms, log, romDataDir, getLastDir and loadPreferences. I rename each call site and keep the logic around it as it is. Non-ROM files are still skipped. Digit-leading names still get the "a" icon prefix. A mapped title is still used only when that flag equals 1 and the lowercase base name has an entry. Unknown games still show in red.

The screen also expects a handler that reacts to message 0, a background loader, and click, long-click, button and more-menu listeners, and none of them exist yet. I write them as static nested classes that each keep a reference to the activity. The existing comment already calls the menu listener GameListMenuListener2, and named classes keep the wiring readable. Anonymous inner classes would work too, but they would scatter the behaviour through onCreate.

buildGameList runs off the main thread and posts message 0 when it finishes. The handler therefore binds to Looper.getMainLooper() explicitly, so that the dialog dismissal and refreshAdapter always run on the UI thread. I guard against a null loadingDialog. The loader thread just calls buildGameList with the activity's romFiles. I drop private from buildGameList and showMoreMenu so that other code in the package can call them. That probably includes tests driving the screen through Robolectric.

For clicks, row 0 always goes up to parentDir(). A directory row sets romDir to that path. Both of these reset selectedIndex and rescan with loadRomList. Any other row records its index and opens the game. Long press returns false on row 0 and on anything that is not a regular file, so folders do not open the options dialog. The more menu dismisses its popup first and then switches on positions 0 to 5: view dialog, OptionAct, display dialog, BrowserAct with resUrl, exit, and AboutAct. Exit saves the last folder before it calls AppContext's onTerminate, because a plain pause may not run in that path.

The filters are new behaviour. isFiltered holds only in list modes 3 and 4, and only for ROM files, so folders and the parent row are never hidden. isExcluded looks the game up in driverRoms by lowercase base name. It tolerates a null map, because the XML may not have loaded. Unknown games count as board and type 5 ("other"). Mode 3 compares the board id from getDriverBoardId with gameListBoard, and any other mode compares the type with gameListType. Nothing here checks whether these methods are applied while the rows are built. I still need to look at the row-building code and the view and display dialogs, and confirm the callers honour them.

A test should start the activity on a populated external "fba" folder and wait for the loading dialog to close. It should then check that romDir is that folder and that notes.txt is absent. It should check that demo.fba shows "fba game", that size strings are right, and that unknown ROMs are red. Clicking the sub folder should list ffight.zip, and row 0 should return to the parent. A long press on a folder should return false. Each menu position should start the expected activity. With mode 3 or 4 set, non-matching ROMs should be excluded while folders stay.